Several local variables in the add/edit record screen have names that mislead or say nothing. One holding the user's configured date-format code is named like a constant for a single format. Another, holding the intent's OPERATION extra, is just called "str" and carries a needless cast. The code should read clearly so later changes to the date display or the add/edit mode logic are not misread. Behaviour must stay exactly the same.

Right now the birthday formatting block reads DateFormatConfig.instance.dateFormat into a local called DATE_FORMAT_MDY and switches on it. The name looks like a constant and suggests month/day/year, but the value is any configured code. Case 1 gives month/day/year, and the comment says code 2 gives year/month/day and anything else day/month/year. I will rename it to dateFormat so the switch reads as a choice among formats. In the intent handling, getStringExtra("OPERATION") is cast to String, which it already returns, and stored in str. I will drop the cast and call the variable operation. I am renaming rather than extracting constants for the codes or the "EDIT"/"ADD" strings because the aim here is readability with no change in structure. Other files get the same kind of cleanup in the same pass.

Nothing observable should change. The null checks before equalsIgnoreCase stay, and so do case-insensitive matching, mode 2 for EDIT, mode 1 for ADD, and recordId -1 otherwise. Every use of the old names has to be updated, or the file won't compile. A test should confirm that each date-format code still produces the documented string for a known date. It should also check that EDIT, ADD, other case variants and a missing extra each lead to the expected mode and recordId.